The breadth-first walk that lists a document's nodes and their paths ("/", "/0/", ...) is copied into both the render command builder and the document lowerer. Keep one shared walk so node order and path strings cannot drift apart between the two.

Right now buildRenderCommands and DocumentLowerer.lower each start with the same loop. It seeds the lists with the root at "/", then walks by index, appending each node's children from UiLowering.childrenOf with paths formed as the parent path plus the child index plus "/". Render commands are built per node index, and so are the arrays from DocumentLowerer.lower(root).material(), the text refs and the clip ids. The builder therefore only works if both walks yield exactly the same order. Two copies means a later edit to one, such as how children are found or how paths are spelled, could silently misalign per-node arrays.

I'll move the loop into a package-private static walk on DocumentLowerer that fills the caller's lists, and call it from both places. I'm keeping the callers' lists rather than returning a new structure so the rest of each method stays as it is. The order must remain root-first breadth-first. The other pool and clip builders probably walk the tree too and still need a look. A test should check that the walk's node count and path strings, such as "/0/1/", match what the per-node arrays assume on a nested document.